Saving a scan as a PDF produces a broken file when the device language uses its own digits, such as Arabic. Object numbers, page sizes, lengths, the page count and the cross-reference offsets come out in that script, so PDF readers cannot parse the file. Every number in the PDF should be plain ASCII, whatever the device language. Also, if writing the PDF fails partway, the output and input files are left open. They should be closed so a failed save does not leak file handles.

The writer builds nearly every piece of PDF syntax with String.format and no locale argument. That covers the xref entries in Jpeg2PDF_SetXREF, the image XObject header, the page object with its MediaBox, the content stream wrapper, the length object, the resources object, the catalog, the Kids list, the Pages object, the xref subsection header, the trailer and startxref. Without a locale, %d follows the default locale. Under a language like Arabic it gives non-ASCII digits, so "2 0 obj" and "/Count 2" stop being valid PDF tokens. The offsets are a second problem. currentOffSet is built up from str.length() and from preFormat.length, which comes from getBytes(), while the file on disk holds the encoded bytes. With non-ASCII digits, character counts and byte counts probably differ, so startxref and the xref entries could point at the wrong place even if a reader accepted the digits.

The fix is to pass Locale.US to every one of these String.format calls. That pins the digits to ASCII no matter what the user has chosen. I considered setting a fixed default locale around the save, but that changes global state the rest of the app relies on. A single formatting helper is another option, but explicit Locale.US at each call stays closest to the existing code and is easy to check. The content stream string, lenStr, already passes its own locale, built from "en_US", so I leave it as is.

There is a second, separate class with the same name and the same formatting calls: the xref entries, image header, page object, content and length objects, resources. It needs the same treatment, or the bug stays wherever that copy is used. I'll go through all its String.format calls too, not just the ones that match this file's layout.

Jpeg2PDF_WriteFinalDocumentAndCleanup declares its FileOutputStream inside the try block and a FileInputStream inside the page loop. When anything throws, the catch returns false and neither stream is closed. I'll move both declarations above the try, initialised to null. In the catch I'll close whichever is non-null, inside its own try that swallows errors, so cleanup never hides the false result. The input stream variable is reused for each page, so the catch can only close the most recent one. The earlier ones probably get closed inside the loop, and that needs a look. On the success path fos is closed before the try ends, so the catch never sees it. Closing it a second time after a failure would be harmless anyway.

Any float formatting already goes through an explicit locale in lenStr. The remaining calls use only %d, %s and %c, so Locale.US only affects digit shaping there, and the output under an English default stays identical.

The test should set the default locale to Arabic before saving a two-page project. Then it should check that the file still starts with %PDF, that it holds two page objects, and that it contains "/Count 2>>" in ASCII. Most importantly, it should read the number after startxref and confirm that the text at that byte offset starts with "xref". That one check catches both the digit problem and any drift between counted and written lengths.